The angle converter mishandles numbers written in scientific notation, and its rounding is sometimes off by one in the last place. Entering something like 1.5E-5 shows NaN in every result, as if the exponent's minus were a subtraction. Very large results such as 1.2345678E10 have their mantissa cut to six decimals, which changes the value. Values like 0.12345699 round to 0.123458 instead of 0.123457. In one colour state the tip button should show black text. Results should be correct for exponent forms and round exactly to six decimals.

Both the result formatter near the top and the conversion routine turn a double into a string and check for a point. If there is one, they split it into runs of digits and points and runs of everything else. Each numeric run is cut to six decimals, and when the seventh digit is 5 or more, 1.01e-06 is added first so the sixth digit carries. The code never looks at exponent notation. A product like 1.2345678E10 splits into a mantissa, "E" and "10", and the mantissa is rounded to 1.234568. Under a positive exponent those dropped digits are whole-number digits, so the displayed value is wrong. With a negative exponent, rounding the mantissa to six decimals only trims relative precision, which is acceptable. So I leave rounding alone only when an "E" is present without "E-". In the conversion routine the same test decides whether the product goes straight to Double.parseDouble.

The input side fails first, before any of that. The routine treats any "-" in the entered text as an operator. "1.5E-5" therefore falls into the branch that returns NaN, because its minus is not a single leading one. I'll build a copy of the text with "E-" collapsed to "E" and run every minus test against that copy. The other operator tests keep reading the original text. "-1.5E-5" then becomes "-1.5E5", whose only minus sits at index 0, so it reaches the single-negative-number branch as intended. "3-2" still gives NaN. "+" always counts as an operator, which is fine because Java's own formatting never writes "E+". Whether a user can type "E+" at all depends on the keypad and needs a separate look.

The 1.01e-06 nudge has its own bug. Its comment says the extra 0.01e-06 guards against binary rounding, but it overshoots whenever the digits from the seventh place onward are 0.99e-06 or more. 0.12345699 plus 1.01e-06 is 0.12345800, which cuts to 0.123458. The correct answer is 0.123457. Plain 1e-06 gives 0.12345799 and cuts correctly. The binary-rounding worry doesn't really hold. Since the seventh digit is at least 5, the sum clears the next six-decimal step by at least half a step. A tiny representation error can't drag it back below. That depends on addToParsedString being a plain parse, add and format, which is probably true but worth confirming. The fix belongs in all three places that use the constant, and each comment's example should be updated to the exact sums.

Separately, in the theme branch where image_color_boolean[0] is false, the tip button currently takes textColorList. It should get a black ColorStateList instead, to match the intended look in that state. This is a one-line change independent of the number handling.

Some edge cases matter. Mantissa runs under "E-" still go through the regex split, so small products keep six-decimal mantissas. The negative branch gets the same positive-exponent bypass as the plain branch, so a large negative product isn't truncated either. A product without a point still takes the direct parse path unchanged.

Tests should pin down several things. 0.12345699 should round to 0.123457, 0.1234567 to 0.123457 and 2.3333335 to 2.333334. A large positive-exponent result should keep its full value through both the formatter and the conversion. Input of 1.5E-5 and -1.5E-5 should give finite conversions rather than NaN. Expressions like 3-2 and 4×5 should still yield NaN.